Our data binding classes check for the viewModel variable by comparing against a hardcoded id of 8. That number is assigned by the binding compiler and can shift whenever layout variables change. When it shifts, view models are silently rejected and screens stop binding. Each class should match the viewModel variable by its symbolic id so it keeps working after regeneration.

Today the setVariable override in NoveltyOffersBinding accepts the view model only when the incoming id equals the literal 8. On a match it casts the variable to NoveltyOffersFragmentVM and registers it in slot 1. The number stands for the generated viewModel id, but nothing ties the two together. If the id table is renumbered, any other value falls through to rejection. The cast, registration and dirty-flag handling are fine. Only the comparison is fragile.

The fix is to import the generated BR class from io.uployal.barleyandhops, next to the existing R import, and compare against BR.viewModel. I prefer that to a local constant because a copied literal would drift the same way. The same literal appears in the other hand-written bindings: articles, referral, shops, cart, ranks, profile, rubric offers, news feed, delete account second step, bookings, booked summary and sign-in. All of them get the same treatment. The comments that still mention 8 in the cart and profile bindings should be reworded. A test should call setVariable with BR.viewModel and expect true, and with some other id and expect false.